ByteArrayRequestBody is built on unclear base types and method names (q_2, s_2, n_2, f(), A()) rather than the standard OkHttp request-body API. OkHttpConnection is moving to real OkHttp types, so this body has to be accepted there as an ordinary request body without changing what it sends.

Right now ByteArrayRequestBody extends q_2. It overrides f() to return null as the media type and A(n_2) to write the whole buffer into the sink in one call. OkHttpConnection is switching to okhttp3 types: Request.Builder, OkHttpClient and Response. Its method("POST", body) call needs this object to be an okhttp3 RequestBody. The old base class will not fit, so I'm rebasing onto RequestBody. I'll override contentType() to keep returning null and writeTo(BufferedSink) to write buffer.toByteArray(). writeTo has to declare IOException because the BufferedSink write can throw it.

The buffer field stays public and keeps its name. OkHttpConnection's output-stream getter must return mRequestBody.buffer, and it currently refers to outputStream, so that reference needs to change too. There is one edge case. contentLength() is not overridden, so the body length is probably reported as unknown. That should be checked against the previous behaviour. A test should write bytes to buffer, send the request, and assert the exact bytes arrive with no content type set. An empty buffer should produce an empty body.